The registry of property-type operator bindings uses terse local names such as br, brw and opb. They make the operator lookup, display-type lookup and binding-key indexing methods harder to read than they should be. I want these locals to have descriptive names that say what they hold, in line with the naming cleanup going on in related interfaces. Behaviour must not change: the same operators, bindings, display types and keys come back for the same inputs.

In this registry class, several methods walk over MemoryOperationBinding collections with cryptic locals. The method that collects operator types fetches the group as brw, returns an empty set when it is null, and otherwise adds each opb's operator type. getDisplayType holds the binding as br and returns its display type or null. The single-binding lookup loops br over getOperatorBindings(property) and returns the first whose operator type equals operatorType. The indexing method puts each br into bindingKeyMap under the trimmed property type concatenated with the trimmed operator type. None of these names says anything, and br versus brw reads like a typo.

I plan a pure rename: the collection becomes bindings and each element becomes binding, in every one of these methods. In the lookup method a set already called bindings exists, so the loop variable named binding fits next to it. I won't go further, for example by reshaping the loops or renaming the methods. This is meant to be a readability pass, like the parameter renames in the neighbouring interfaces. The comment about keys joined without a separator, which can collide, and about nulls throwing describes behaviour I am leaving as it is. It still applies word for word after the rename, so it stays untouched.

Since only locals change, no callers or signatures need updating, and the public API is unchanged. Existing tests should pass unchanged. Any test worth keeping here should cover the empty set for a type with no bindings, null from getDisplayType when no binding matches, and first-match return in the lookup. Those outcomes should be identical before and after.